Sending a dump to an FTP server from Manage Dumps fails when the FTP password contains a space. The transfer program gets the password split into two pieces, so the password is wrong and the values after it are shifted by one. Every value the user enters (dump file name, server, user ID, password and the optional directory) should reach the transfer program as exactly one argument, whatever characters it contains. The trace must still show the password masked. Users with such passwords need to be able to send dumps to FTP.

In `ManageDumpsTasklet`, the FTP request joins everything into one string with single spaces: `HSC_DO_CMD_EXECUTABLE`, the encrypted `HMC_FTP_DUMP_PGM`, then `dumpFileName`, `ftpServer`, `ftpUserID` and `ftpPassword`. When a directory is given, it is appended after another space. That string is then run, probably through an exec call that splits it on whitespace. A password like "my pass" therefore becomes two arguments, and the directory lands one position later than the program expects. The dump name passes `isPlainDumpFileName` first, but nothing checks the other values, and a space is a legitimate password character.

Quoting or escaping the values inside the string does not help if the splitting is a plain whitespace tokenizer, which probably ignores quotes. It would also be fragile for passwords that contain quotes themselves. The direct fix is to build the command as a `String[]`, one element per value, with the encrypted program name second. When `ftpDirectory` is non-null and non-empty, I build a seven-element array that ends in the directory. Otherwise the six-element array stays as it is. `tracedCmd` remains a separate string with the password shown as asterisks, so the trace does not change. Whatever later runs `cmd` has to change to take the array form, and I need to check that no other caller depends on it being a string.

For the test, I want the real tasklet path, not a mock. I make a temp directory to act as `websm.hsc.root` and put an executable `bin/hscdc` in it, which is probably where `HSC_DO_CMD_EXECUTABLE` resolves. The script shifts off the encrypted command and prints each remaining argument on its own line to a file. The test fills a `DumpFTPBean` with the password "my pass" and the directory "dumps", puts it in a props map under "DataBean", and calls `DumpToFTPRequest`. It asserts that the returned "Command" is "DoDumpPanelUpdate" and that the recorded lines are exactly the five values in order.

The test restores `websm.hsc.root` in a finally block, clearing it if it was unset, so other tests are not affected. It needs a POSIX shell for the script. The empty-directory case follows the same array path with one element fewer. Pinning the exact list, rather than checking for one value, catches both the split password and the shifted directory.